The generated binding classes' convenience factory methods (the no-component `inflate` and `bind` overloads) ignore any app-wide default binding component. They pass a null component instead, so binding adapters supplied through a default component are never applied. They also read an unused mapper field.

These overloads should honour the default component that `DataBindingUtil` holds, the way the standard data-binding entry points do. This should hold for every generated binding class.

Today each short overload (`inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`) reads `DataBindingUtil.a` into a local `DataBinderMapperImpl mapper` that nothing uses. It then forwards to the component-taking overload with a hard-coded null. The comment says the read "makes sure it is initialized", but the value is discarded. Whatever initialization it triggers, the component passed on is always null, so a default component set by the app is ignored. The obvious fix the code suggests is to keep the field read and add the component beside it. I would rather drop the unused local entirely and pass `DataBindingUtil.getDefaultComponent()`. That call goes through `DataBindingUtil` anyway, and it is probably the conventional generated form.

When no default component is set, the value is probably null, which gives the same result as before. The deprecated overloads that take an explicit `bindingComponent` stay unchanged. The same edit has to be made in every binding class, including other bindings in the project that I still need to check. A test should set a default component, inflate and bind through each short overload, and check that the resulting binding carries that component. It should also check that it is null when no default is set.